The pull-to-refresh post list's retry button (in PullRefreshContentLambda) calls the watch button under a name that takes a content padding, but WatchButton offers no such entry point. The failed list therefore can't show its retry button. It needs a button that behaves like the existing WatchButton and honours the padding it is given.

WatchButton already has an entry that wraps material3's Button. It takes the onClick, an optional modifier and shape, and a colors value. The colors value is cast to ButtonColors, and the default colours are used when the cast fails. The pull-refresh content calls this button by a different name and passes a longer argument set that adds elevation, border, contentPadding and interactionSource, plus a defaults bitmask. Nothing on WatchButton matches that call. I'll add a second static entry with that shape and keep its behaviour in line with the existing one.

Inside, the null modifier and shape fall back to Modifier and ButtonDefaults.shape. The colors value is treated the same way as in the existing entry. When the bit with value 4 in defaults is set, enabled is forced to true, because then the enabled argument was not really supplied. contentPadding goes through only when it is a PaddingValues; otherwise ButtonDefaults.ContentPadding applies. I'll leave elevation, border and interactionSource unused, since nothing here maps them yet. A test should check that a given PaddingValues reaches the Button, that a null padding falls back to the default, and that the defaults bit overrides enabled.